The constant passed as the request code when launching the new-game setup screen is named as if it were a result code. Because the same handler also compares against Activity.RESULT_OK, the name invites confusion between the two kinds of codes. The constant should be named for what it is, with behaviour unchanged, so future readers don't mix them up.

Right now beginNewGameSetup starts NewGameActivity with startActivityForResult using RESULT_CODE_NEW_GAME, which is 100. The result handler checks that requestCode equals that constant and that resultCode equals Activity.RESULT_OK. The value is plainly a request code, and its Javadoc already says "Request code for starting a new game setup". The name is the only thing that's wrong, and it sits right beside a real result-code comparison, which is exactly where a mix-up would happen. Renaming it to REQUEST_CODE_NEW_GAME matches the Android parameter name. That's better than adding a comment, because the misleading name would still be there.

The value stays at 100 and the condition logic stays the same, so nothing changes at runtime. The constant is private, so only its uses in this class change: the startActivityForResult call and the onActivityResult check. I'm doing similar tidying in a few other spots as well. No new test is needed beyond confirming that a completed new-game setup still refreshes the resume button.